The admin API cache keeps rebuilding the administration API instead of reusing it. Whenever a caller asks for the admin API for a given user and a non-null system (for example "ADMIN" with "SUBVENCIONES"), every call throws away the cached instance and creates a new one, because the cached wrapper never remembers which system it was built for. Two consecutive requests for the same user and system should return the same underlying admin API object. A request for a different system or profile should still get a fresh one. This matters because each rebuild is expensive and defeats the cache.

Today the lookup fetches the cached IApiTramitador stored under codUsuario+CONSTANTE_ADM. It then compares the requested codSistema against apiAdministrador.getCodigoSistema() with StringUtils.equals, and calls recrearApiTramitadorAdm when they differ. For the admin wrapper, ApiAdministracion.getCodigoSistema() always returns null. So any non-null codSistema never matches, and the cache is rebuilt on every call. Only callers passing a null system ever get a cache hit. The profile check that follows works, because ApiAdministracion does keep codPerfilCreacion. The system check is the broken one.

I could special-case the admin path and skip the system comparison. But the comparison is meaningful: an admin API created for one system should not be handed out for another. The cleaner fix is to have ApiAdministracion carry the system it was created for, the same way it already carries the profile. Its constructor takes a third argument, codSistema, and getCodigoSistema returns that value. The class comment should then say the getter returns the creation system or null.

Every construction site in this class then has to supply the system. recrearApiTramitadorAdm currently only receives codUsuario and codPerfil, so it needs codSistema as a new parameter between them. The javadoc gains a matching @param. All its callers need updating: the system-mismatch branch, the profile-mismatch branch, the else branch, and the NeedsRefreshException handler all have codSistema in scope. There is also the refresh path that rebuilds the wrapper around a new apiADM while keeping the old profile via getCodigoPerfilCreacion(). That path should likewise keep the old getCodigoSistema(), or it would reintroduce a null and force a rebuild on the next check. Any other constructor calls elsewhere in the project probably need the same treatment. I'll search for them, since the old two-argument constructor goes away.

On edge cases, a null codSistema still compares equal to a wrapper created with null, so that behaviour is unchanged. Requesting a different system replaces the cached entry with one tagged for the new system. The test should call obtenerApiCacheAdm("ADMIN", "SUBVENCIONES") twice and assert with assertSame that getApiTramitador() returns the identical object both times. That assertion fails today because of the rebuild. It sits naturally next to the existing check that the non-admin cache reports "SUBVENCIONES" as its system.